In MIMETypeInflate, pathExtension finds the last dot with the magic number 46, which a comment then has to explain. getFileMimeType also stores its lookup in a temporary variable for no reason. I want both methods to read plainly, with behaviour unchanged, so the code is easier to review and maintain.

pathExtension calls path.lastIndexOf(46) and relies on a comment saying 46 is '.'. Passing the char literal '.' gives the same int, since lastIndexOf takes an int code point. The search result stays the same, and the lookup documents itself. With the literal in place, the "46 is '.'" part of the comment is redundant, so I drop it. I keep the rest, which explains that a dot before the last separator, or a trailing dot, yields an empty string. The comparison against path.lastIndexOf(File.separator) and the rest of the method are unchanged.

In getFileMimeType, the local `type` only holds sMimeMap.get(name) before returning it. Returning the lookup directly keeps the null result for unknown keys. Neither edit reaches callers. Existing tests on pathExtension, for example "/a.b/file" → "" and a trailing dot → "", and on null for unknown extensions, should still pass unchanged.